Parsing an element's colour attribute goes through a shared helper, so a bad value does not come back as a checked error that callers can report. Colours written as "#RRGGBB" or "RRGGBB" should parse, and anything else should raise a clear error that names the bad value.

Today parseColor in ElementAttributes only passes the value on to stringToColor, and its javadoc just says it is the same. So parseColor has no contract of its own. Callers cannot tell a malformed colour apart from any other failure, and I have not checked what stringToColor does with bad input. I want parseColor to own the format. It trims the value, drops one leading "#", and reads the rest as a hex integer for a new Color. It catches NumberFormatException and throws IllegalValueException with a message quoting the original value. A null value becomes the empty string, which also fails cleanly and is not a NullPointerException.

One edge case needs care. Integer.parseInt in base 16 accepts a sign and any length. So "#FFF" becomes 0x000FFF, which is not shorthand for white. Values longer than six digits either throw or, if they still fit in an int, lose their high bits in the Color constructor. A test should cover "#FF0000", "00FF00", surrounding spaces, null, "xyz", and an empty string. The method now declares a checked exception, so every caller of parseColor has to be reviewed to handle or declare it.